The paged list model's refresh method that cancels in-flight requests and goes straight to the network has the unclear name `refreshData2`. Callers across the app can't tell what it does from the name alone. It should be renamed so its network-refresh behaviour is obvious wherever it is called. Its behaviour must stay the same.

In PagedListModel, `refreshData2` is a synchronized method. It cancels the pending request tracked by `firstRequestId` through ProtocolManager and then refreshes from the network. Its Javadoc and its debug log, "refreshDataFromNetWrok", already describe that, but the name says only that it is a second refresh variant. That matters because many callers rely on it to force a network fetch: preload tasks that show cached data first, filter changes, timeout checks and adapter reloads. I'll rename it to `refreshDataFromNetwork` to match the existing log and doc. I won't add a new method and deprecate the old one, because a pair of aliases would keep the ambiguity.

The method can be overridden, and CircleGetPrimaryFeedDetailModel does override it. The override must be renamed at the same time, or it stops overriding and its extra cancellation of in-flight requests is silently lost. Every call site needs updating too, including the ones that store the result in `firstRequestId` and the comments that mention the old name. A compile plus a check that the subclass override still dispatches is the real test. I also still need to look for any reflective or string references.